The "出租自己" (Hire me) tab does not refresh the user's own listing when they come back to it. If the listing changes elsewhere, for example its scopes are edited from another device or the listing is deleted, the tab keeps showing stale data. Nothing in the app ever sends the "MAIN" refresh it listens for, so only the test fakes it today. Returning to the tab from another tab should reload the listing, show the updated scopes, and toast "该出租信息不存在" when the listing no longer exists.

The HireMe tab's fragment reloads the user's listing when it receives a "MainActivity" broadcast whose "LoginActivity" extra is "MAIN". The login flow reaches it through the "login" broadcast. The "MAIN" case, though, is only exercised by the test sending the broadcast by hand. MainActivity adds each fragment the first time it is selected and afterwards just shows or hides it, keeping its view. So a user who switches to another tab and back never triggers a reload, and the listing goes stale.

The natural trigger is MainActivity's tab switch. In the branch where the fragment already exists and is simply shown, I have it send the "MAIN" broadcast when index is 1, the HireMe tab. The fragment's receiver stays as it is. I limit this to re-showing, because the first add already loads the listing. I rejected reloading in onHiddenChanged inside the fragment: the broadcast path already exists and already handles the missing-listing toast, and that would duplicate it.

The test should drive this the way a user does, by checking rb_hire and then rb_hireme, in place of broadcasting "MAIN" itself. A small awayAndBack helper does this. The listing must be edited only while the user is away, so the test first moves to the Hire tab, then calls update_rent, then comes back. It should then pin down two things: the grid noScrollgridview3 shows "[减压谈心]", and after the jobbers table is cleared, coming back again produces the "该出租信息不存在" toast. The test name changes to say the reload comes from returning to the tab rather than from broadcasts.